The suspend methods on FamilyApi (fetching, searching, sharing, updating and disconnecting family members, and attaching document relations) declare their continuation parameter as an opaque `d_2` type imported from `Pp`, not as Kotlin's coroutine Continuation. That makes the interface hard to read and hard for Kotlin callers and implementations to line up with. The signatures should use the standard Continuation type.

Right now every suspend-style method in FamilyApi takes a trailing parameter of type `d_2` from package `Pp` and returns Object. Only `addFamilyMember` returns Single and has no continuation. The return type is Object because a suspend function compiled to Java returns either a result or a suspension marker. So the trailing parameter is plainly meant to be the coroutine continuation. Naming it with an unclear type obscures that and ties the interface to an unrelated package. The fix is to import `kotlin.coroutines.Continuation` and use it raw in all eight methods: disconnectShareFamily, getFamilyMembers, getShareFamilies, attachDocumentRelation, searchFamilyMembers, shareFamily, updateFamilyMember and updateFamilyMembers. I'm not adding generics or switching these to Single. Doing that would change the calling shape for every implementation.

The parameter order, the Object return and the boxed Integer/Boolean on searchFamilyMembers, with its note that callers may pass null, all stay as they are. Anything that implements FamilyApi or passes a `d_2` into it probably needs the same type swap, and I still need to check whether `Pp.d_2` is referenced anywhere else. A compile check is the main guard here. Beyond that, a test should call an implementation through a coroutine, for example getFamilyMembers, and confirm it resumes with the result.